In ListViewAdapter, the field that holds the list items is named `listMeta`, but the constructor parameter is `listData` and the items are plain data entries. The mismatch makes the adapter harder to read. The field's name should match what it holds, with the adapter behaving exactly as before.

The adapter keeps its `ArrayList<ListView_Item>` in a private field called `listMeta`. The constructor receives the same list as `listData` and copies it across. `getCount`, `getItem` and the title binding in `getView` all read from `listMeta`. "Meta" suggests metadata, but the list holds the actual items whose titles get displayed. I'm renaming the field to `listData` so it matches the parameter and describes its contents. With the names equal, the constructor has to assign through `this.listData`, which it already does in form.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. I'll update every use inside the class: the declaration, the constructor assignment, `getCount`, `getItem`, and the `setText` call in `getView`. Behaviour stays the same, including the position-based background colouring. The risk is missing one reference, which would fail compilation rather than fail silently. A test only needs to confirm that count, item lookup and titles still come from the list passed in.